The trending GIF viewer screen no longer compiles against the project's current libraries and shared classes. The activity base class, popup menu, image loading, banner ad, permission helpers, favorites helper, config fields and the home screen's "viewer open" flag it refers to all carry names or types that don't match what the rest of the app now uses. Separately, "set as wallpaper" and "share" fetch their GIF from a different list than the one the pager displays, so they can act on the wrong item. The screen should build and act on the GIF being shown.

The trending viewer extends a class named `l` and builds its overflow menu from `n0`, assigning a listener field `d` and showing it through `popup.c.d()`. It loads images through `c.c.a.b_2.a(...)` chains and builds banners from `c.e.b.a.a.*` types. It checks permissions with `b.h.f.a_2.a` and `b.h.e.a_2.a`. What these short names are is unclear. The sibling viewers (`GIFViewActivity`, `WallpaperViewActivity`) are moving to `AppCompatActivity`, `PopupMenu`, Glide's `RequestBuilder`/`RequestListener`, AdMob's `AdView`/`AdRequest`, and `ContextCompat`/`ActivityCompat`. This file should match them so the three screens read and build the same way.

The functional problem sits in `setWallpaper()` and the `menu_share` branch. Both index `GifList.gifs` by `viewPager.getCurrentItem()`, while the pager, the favorite toggle and `isFavorite` all index `GifCatalog.gifs`. The comment there already points out the mismatch. I'm switching those lookups to `GifCatalog.gifs` so the URL built, whether relative under `AppConfig.imageBaseUrl` or used as-is when it starts with http:// or https://, belongs to the page the user sees. I could keep `GifList` and copy the catalog into it, but that would leave two lists to keep in sync. Reading the same list everywhere is simpler. Once both uses are gone, the `GifList` import goes too.

For the wallpaper download I map the calls directly. `Glide.with(this).download(...)` returns a `RequestBuilder<File>`, the anonymous listener becomes a `RequestListener<File>` with `onResourceReady` and `onLoadFailed`, and the future target becomes a `RequestFutureTarget<File>` started with `into(fileTarget)`. The old call handed the target in as a listener too and passed an executor. Here the real work happens in the attached listener, so the plain `into` should be enough. I need to confirm nothing calls `get()` on that target. Spaces are still escaped to %20 for the request. The share path becomes `asBitmap().load(shareUrl).into(new TrendingGifShareTarget(...))`. The favorite icon and background loads become `load(...).into(...)`. The popup uses `inflate`, `setOnMenuItemClickListener` and `show()`.

Several project-side names change with this. The favorites helper becomes `FavoriteManager` with `getFavorites`, `addFavorite` and `removeFavorite`. The banner condition and unit id become `AppConfig.adsEnabled` and `AppConfig.adUnitId`. The report mail uses `AppConfig.supportEmail`. `onBackPressed` clears `HomeActivity.viewerOpen`. Those definitions live in other files, and I still need to check they exist with exactly these names and signatures. `b.t.v` is still imported; what it is is unclear and I'm not touching it here.

Some edge cases need care. On ad pages the page-change listener hides the bottom bar and menu but still refreshes the favorite icon from `GifCatalog.gifs.get(position)`, so that lookup has to stay valid for those positions. The remove branch of the favorite toggle returns early so the add never runs after a removal. Adding from the menu still doesn't change the icon. The storage permission flow keeps its two branches: when a rationale should be shown it requests the permission and then shows a toast, otherwise it only requests.

A Robolectric test should open the trending viewer from home, move to a page other than the first, and check that share and set-as build their URL from `GifCatalog.gifs` at the current item. It should check that the favorite toggle adds and removes through `FavoriteManager` and swaps the icon. It should check that the report action sends an ACTION_SENDTO mailto intent to `AppConfig.supportEmail`, and that pressing back leaves `HomeActivity.viewerOpen` false.